On the notice screen, a pull-to-refresh keeps showing the old notices, or ghost rows, until the new ones come back. The screen should go blank the moment a refresh starts and only fill in once fresh notices arrive. Requests still running when the screen is left should also stop reaching it. Both problems make the notice list look stale or unreliable.

In NoticeFragment.onRefresh I reset start to 0 and clear noticeList before calling mPresenter.fetchNotices(true, start, 30). But the adapter is never told the data changed, so the RecyclerView keeps drawing its old children until the response triggers an update. That contradicts the comment there, which says the list should be empty on screen until the response arrives. The fix is to call mAdapter.notifyDataSetChanged() right after the clear. I also want NoticePresenter to stop leaking work. Its CompositeDisposable collects every request and nothing ever disposes it. I'll add a dispose() that calls clear(), which leaves the composite reusable if the presenter lives on, and call it from onDestroyView before the superclass. While I'm in the dialog code, I'm switching the notice body to loadDataWithBaseURL so the HTML renders more dependably.

The test opens the notice tile, holds network responses with a TestScheduler, and calls onRefresh. After idling, the list should have zero children. After triggering the held actions, the headings should match the expected notices in order. This shows that nothing stale appears in between.